The download service leaks file handles and streams whenever something goes wrong. When copying a downloaded file to the device's MCPE folder, or when extracting a zip archive into it, an error partway through leaves the input stream, the output file, or the zip archive open. On a device this can keep files locked and waste descriptors across repeated downloads. The opened zip archive is never closed, not even when everything succeeds. Every stream and archive the service opens should be released in every case, success or failure, and a normal download should produce the same files as today.

At the moment the download step opens a `FileOutputStream` on `saveFilePath`, copies `input` into it in 1024-byte chunks, then calls `flush`, closes the output and closes the input. All of that runs in a straight line. If `read` or `write` throws, neither close runs and both streams stay open. `unzipEntry` has the same shape: it builds a `BufferedInputStream` over the zip entry and a `BufferedOutputStream` over a `FileOutputStream`, and closes them only at the end. In `unzip`, the `zipfile` is walked entry by entry and is never closed on any path.

I want the release to be structural, so I am using try-with-resources rather than a hand-written finally with null checks and nested closes. For the download, `input` is already opened earlier in the method, so I name it as an existing resource next to the new output stream. That form needs Java 9 or later, and `input` must be effectively final. I still need to check that it is never reassigned and that the project's language level allows the form. In `unzipEntry` I list all three streams as resources. Closing the `FileOutputStream` after its `BufferedOutputStream` wrapper has already closed it is harmless, and the resources close in reverse order. For `unzip` I wrap the enumeration loop in try/finally with `zipfile.close()`, so the archive is released even if one entry fails. I should also confirm that nothing after the loop, including the try block that follows, still uses `zipfile`.

I keep the explicit `flush` calls inside the blocks. Closing would flush anyway, but keeping them changes nothing in behaviour. Exceptions still propagate exactly as before, so callers see the same failures. If a close in a try-with-resources block throws while another exception is already in flight, that close error is attached as a suppressed exception and the original one surfaces.

A test should check that a normal download and a zip extraction produce the same bytes and directory contents as before. It should also force a failing read or write and check that every stream is closed. Finally, it should make one `unzipEntry` throw and check that the `ZipFile` is closed regardless.